In the JS named stub base class, the private helpers that compute the prefixed name and perform the symbol indexing have opaque names ending in "0", and the local in `index` is called `nameWithPrefix0`. Readers cannot tell what these helpers do without reading their bodies. Give them names that describe their purpose, with no change in behavior, so the indexing flow reads clearly.

`getName0` returns the stub's name prefixed with the type's qualified name, for example "a" under "ns" gives "ns.a", and returns null when there is no name. `index0` calls `super.index(sink)` and then does name-based symbol indexing. In `index`, the prefixed name is stored in `nameWithPrefix0`. `index0` runs only when that value is not "module.exports", and the fully qualified and global indexing runs only when the value is non-null and `doIndex()` is true. The "0" suffix tells a reader nothing, and the comment about "module.exports" skipping "symbol indexes" only makes sense once you know what `index0` does.

I'll rename `getName0` to `getPrefixedName`, `index0` to `indexSymbols`, and the local to `prefixedName`. I'll also update the call in `toString`, so the "[name=...]" output is unchanged. Both methods are private, so no subclass or other file can depend on the old names. Still, I'll grep for reflective or string references just in case. I'm not touching the conditions, the "module.exports" check, or the order of calls, so the null case and the module.exports case behave exactly as before. No new test is needed. The existing indexing tests should pass unchanged, and those covering the module.exports skip are the ones worth rerunning.